The public string-set reader in MessengerPrefs is named getStringSet2, a name that gives no hint why the "2" is there and suggests a second variant that does not exist. Anyone reading or calling it has to stop and check. It should carry the plain name a caller would expect, and keep its current behaviour, including returning null for a key that has never been written.

Today getStringSet2 simply returns getSharedPreferences().getStringSet(key, null), and its Javadoc tells callers to check for null. The private helpers addToStringSet, stringSetContains and stringSetRemove all go through it. Only the name is the problem. The body and the null contract stay exactly as they are, so the three helpers keep their null handling: addToStringSet starts a fresh HashSet, stringSetContains answers false, and stringSetRemove copies the set before removing.

I am renaming the method to getStringSet rather than adding a second, well-named method that delegates to the old one. Keeping both would leave the confusing name in the public API, which is the thing I want to remove. The three internal call sites switch to the new name. The method is public, so I still need to search the project for other callers of getStringSet2. I also want to confirm that PreferenceHelper does not already declare a static getStringSet with the same signature, which the new method would hide. A small test should confirm two things: getStringSet returns null for an unwritten key, and it returns the written set once addToStringSet has stored a value.